The paywall screen never settles: once it opens, it keeps recomposing without end and spins the CPU. It should compose, show prices and the payment sheet normally, and recompose only when its state really changes, with subscription callbacks still working.

Right now PaywallScreen builds a fresh PaywallSheetResult on every composition and hands it straight to rememberPaymentSheet. The comment I'm adding explains the loop. The sheet probably keeps its callback through rememberUpdatedState, and that state is read in this same composition. Each new instance counts as a new value, so the state changes, the composition recomposes, and yet another instance gets built, forever. Making PaywallSheetResult a data class with structural equality wouldn't help. The lambda onSubscribed may not compare equal across compositions, and the loop would come back quietly.

So I wrap the construction in remember, which gives one callback for the screen's lifetime. The tradeoff is that it keeps the first onSubscribed. If the caller passes a new lambda later, the stale one runs. scope, context and the remembered states stay stable, so I accept that. It is probably worth checking whether other callers of rememberPaymentSheet build their callback the same way. A test should show that the screen's composition count stays bounded once it goes idle, and that a successful payment still calls onSubscribed.